The auth-flow router decides what to open by switching on action tags written as bare negative numbers such as -39, -218 and -1003. Its comments repeat those numbers too, for example "Only tag -19 is handled". A reader cannot tell which screen or dialog a case handles without looking up each value in Navigator. If a tag value ever changes there, this class silently drifts out of step. I want the router to refer to actions by the names Navigator already gives them, in code and comments, with routing behaviour left exactly as it is.

The router makes four separate decisions on the action tag, and all four are keyed by raw integers. getFragmentTag maps a tag to a back-stack tag and returns "" for anything unmapped, including -216. openFragment builds the fragment for each tag and adds it to a container, except the date picker, which is shown directly. openActivity handles only -19, opening a URL. handleNavigateAction is the entry point: it forwards most tags to openFragment and starts Google sign-in for -237. For -7 it restarts synchronization. It returns false for -205 and consumes -51 with no effect.

The behaviour is fine; the problem is readability and coupling. Every case duplicates a value whose meaning lives in Navigator. That makes the switches opaque and means a renumbering in Navigator would not carry over. The comments compound this by quoting numbers, such as "Consumed with no effect, so BaseRouter never sees -51".

I'll replace each literal with the matching Navigator constant. The mapping has to be exact: -39 is LOGIN_SCREEN, -40 is SIGN_UP_SCREEN, -42 is SIGN_UP_FORM_SCREEN, -41 is SOCIAL_CONFIRM_DATA and -8 is PASSWORD_DIALOG. Next, -226 is CONGRATULATION_DIALOG, -209 is DIALOG_USER_BLOCKED, -218 is DIALOG_COMPLEX_ERROR, -217 is DIALOG_SMS_CODE and -216 is DIALOG_DATE_PICKER. Then -44 is STARTUP_SCREEN, -1003 is DIALOG_API_SERVER_PICKER, -19 is HANDLE_WEB_URL and -237 is DIALOG_GOOGLE_AUTH. Finally, -7 is LOGIN, -205 is DIALOG_NOT_FOUND and -51 is LOCALE_CHANGED. I'll update the three comments that quote numbers so they name the action instead. One alternative the code hints at is a lookup table from tag to fragment factory. That would restructure the router, though, and change how the special cases read, such as the date picker with no back-stack entry and the error-handling try blocks. A constant-for-literal swap keeps every branch's body and ordering identical and is trivially reviewable.

Because these are switch labels, each Navigator name must be a compile-time constant, meaning a static final int initialised with a constant expression. I still need to confirm that in Navigator. If two of the names I use shared a value, the switch would fail to compile with a duplicate label. That is actually a useful guard, but I should check beforehand that each name holds exactly the number it replaces. The container ids passed to transaction.add, such as 2131363038 and 2131362222, are also raw numbers. They belong to a different concern and I'll leave them as they are in this pass.

Nothing else needs to change if the constants already exist with those values, since the compiled switch tables come out the same. Other routers that share BaseRouter probably have the same literals and could get the same treatment later. That is not needed here, though.

A test should pin down that behaviour is unchanged. For each named action, getFragmentTag should return the same fragment tag as before, and DIALOG_DATE_PICKER plus any unmapped tag should still give "". handleNavigateAction should return false for DIALOG_NOT_FOUND and true for LOCALE_CHANGED. openActivity should return false for anything other than HANDLE_WEB_URL. A small assertion that each Navigator constant still equals the number it replaced would catch an accidental mismatch in the mapping.